When a Power Transmitter is linked to a Power Receiver that is already full, the grid still seems to be charged a transmission cost every cycle even though nothing is delivered. A battery feeding such a link slowly drains for no reason. A transmitter with nothing to send should cost the grid nothing.

In PowerTransmitter, each receiver gets an amountToConsume that is capped by the receiver's remaining space. Once the receiver is full, that amount is zero. The code then calls getGrid().hasPower(amountToConsume), which presumably succeeds for zero, and goes on to addPower on the receiver and charge the grid the amount sent plus the transmission cost. So a full receiver probably still triggers the cost payment each cycle. The simplest fix is to require amountToConsume > 0 before the grid is checked and charged. I prefer that to special-casing the cost calculation, because then neither the transfer nor the cost runs when nothing moves. A partially full receiver still gets and pays for its capped amount.

For the test, I am extending the existing scenario in PowerUtilitiesTest, where the receiver at 31 64 2 already reports 1000/1000. I place a transmitter at 0 64 4 and link it to that receiver. Then I read the battery at 4 64 2 from its inventory text through a small regex helper, tick 200, and assert the charge has not dropped.